When starting a recording fails inside SingEngineManager, for example because the engine is still being created in the background, only a stack trace is printed and listeners hear nothing. The page can then wait for a result that never comes. Listeners should be told, as they are for a cancel.

In startRecord, the recording start runs inside a try. The catch only prints the trace, and the logging after it runs anyway. The comment in init explains the common path to that catch. The engine is built on a background Thread, so mSingEngine may still be null right after init returns. When startRecord is called in that window it throws and gets swallowed. No recording runs, and every registered listener keeps waiting for a result, so whatever waits on it probably stalls.

The cheapest signal listeners already handle is onCancel. I'll call it on each entry in mListeners from the catch, instead of inventing a new failure callback that every listener would have to implement. mListeners is nullable, so I use a safe call. The init comment needs rewording so it no longer says the failure only prints a trace.

A test should force startRecord to throw and check that each listener gets onCancel. It should also check that the page recovers rather than hanging.